View binding code across the app looks up child views through com.bumptech.glide.e_2.r, an unclear helper that sits in the image-loading library's package. Child view lookups should go through the standard view-binding helper instead, so binding code does not depend on an unrelated library and reads plainly.

In GenreAdapter's binding code, nameText is fetched with com.bumptech.glide.e_2.r(view, R.id.nameText). If that returns null, a NullPointerException naming the missing resource ID is thrown. The same opaque call appears in the dialog callback, in MainActivity's bottom-sheet setup, and in the subscribed and genre binding factories. Its name says nothing about what it does, and it couples view lookup to the Glide package. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this lookup, so I will call it in every one of these places. I will import ViewBindings here rather than use the fully qualified call like the old one, and import it in each of the other files too.

The null check, the exception message, and the id variable that names the missing view all stay as they are. Only the lookup call changes. In Kotlin, one place has no cast to fix the type parameter, so I have to state it explicitly (View). A test should inflate each layout and check that binding succeeds. It should also check that a layout without nameText still throws with that resource name in the message. Other callers of e_2.r probably exist and still need a look.